The service event handler, like many other classes, calls a helper class with unclear short names (`yw.e_2` with methods `b`, `h`, `i`) and uses an equally unclear `nw.d_2` type for the argument array passed to `DefaultConnection.execute`. A reader can't tell which calls are null checks, which throw for a missing `context`, `activity` or `mCompleteListener`, or what the no-value type is. These calls should use the standard Kotlin runtime intrinsics and `kotlin.Unit` everywhere, so the code reads plainly, matches the rest of the project, and behaves the same as before.

Today the handler routes a few checks through `yw.e_2`. On a `RedirectResponse` it calls `h(url, "onRedirect ")` and discards the result. It calls `b(redirectUri)` after reading the configured redirect URI. When `this.service.c_3` is null it calls `i("context")` and then `throw null`. It then starts a new `DefaultConnection` with itself as the callback, passing an empty `nw.d_2[]`. The IM branch does the same with `b` on the listener and the header and `i("activity")`. The installed-apps branch uses `i("mCompleteListener")` and `i("activity")`.

These methods behave like the Kotlin runtime intrinsics: a non-null assertion, string concatenation, and the uninitialized-property exception. Their names give no hint of that, so the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b` becomes `checkNotNull`. `i` becomes `throwUninitializedPropertyAccessException`. `h` becomes `stringPlus`, and the argument order needs care: the prefix moves to the first argument because `stringPlus` appends its second argument to its first. The result is still thrown away, as it is now, and I'm not changing that here. The array type becomes `kotlin.Unit[0]`. I could write a small local wrapper with better names, but the project already depends on the Kotlin runtime, and naming the real intrinsics keeps every file consistent without adding another layer.

Behaviour must not drift. `checkNotNull` throws on null just as `b` probably does, so a missing redirect URI, listener or IM header still fails at the same point. The `throw null` after each uninitialized-property call has to stay. That call always throws, but Java's flow analysis doesn't know it; the code that follows would still compile without the `throw null`, which only makes it explicit that the branch ends there. The redirect loop is also unchanged: passing `this` as the callback means each `RedirectResponse` starts another connection until a non-redirect result arrives.

The same substitution has to happen across the other classes: `AuthListener`, `TaskCallback`, the nav-args `equals` methods (`a` becomes `areEqual`), `CellularNetworkCallback`, `DnsResolver` and `fromBundle` (`d` becomes `checkNotNullParameter`). `ResourcesProvider.initialize` takes a `Function1` whose return type becomes `kotlin.Unit`. I still need to look at `DefaultConnection`'s generic parameters and at the implementers of `ResourcesProvider`. They probably have to switch to `kotlin.Unit` as well, or the `execute(new kotlin.Unit[0])` call and the overrides won't type-check. I also need to check whether anything still uses `yw.e_2` or `nw.d_2` once everything is moved over.

Tests should check that behaviour is unchanged. A chain of redirect responses should end in a single call to the final callback. A null context on the service should throw `UninitializedPropertyAccessException` naming "context". A null listener or IM header in the IM branch should throw a null-pointer error. An empty installed-apps list with no complete listener should fail naming "mCompleteListener". For the nav-args classes, `equals` should still compare field by field.